The transfer money screen crashes when the receiver field contains text that isn't a valid number, such as letters or a value too large to fit. Instead of crashing, it should show the same "fill receiver" error dialog used for an empty receiver field.

In TransferMoneyFragment's transfer handling, I check the receiver field only for emptiness. After that I call toLong() on its text, which throws NumberFormatException on any non-numeric or out-of-range input and takes the fragment down. The empty check catches only one bad case. I'll switch to toLongOrNull(), make recieverId a nullable Long, and bail out on null exactly as the empty case does: re-enable the view and show the fill_receiver error dialog. I'm reusing that message rather than adding a new string resource, which keeps the change inside this file. It mirrors the amount check just below, which already uses toDoubleOrNull.

Later uses of recieverId should smart-cast to Long after the null return, but I should confirm that compiles. A test should check that inputs like "abc" or a value beyond Long's range show the error and return without crashing. It should also check that valid numbers still go through.